The search screen's background task clears and fills the fragment's shared result lists and the category count while it runs off the UI thread. The adapter may be reading those same lists to draw rows while they are being rewritten, which can cause crashes or flickering, half-filled results. The task also calls the fragment's context from the background, which can fail if the fragment detaches mid-search. Search should build its results in isolation and only replace what the list shows once it finishes on the UI thread, so the visible results are never partly updated.

At present, runSearch in SearchTask runs in doInBackground. It resets count, clears searchResults, albumResults and artistResults, and then fills them from MediaSearch.searchSongs, searchAlbums and searchArtists with limits of 10, 7 and 7. All of these are fragment fields, and resultAdapter probably reads them on the main thread. Between the clear and the final addAll, the adapter can see empty or partly filled lists while its last notified size is still the old one. That is a classic cause of index-out-of-bounds errors or inconsistent rows in list adapters. Each query also calls getContext() on the background thread, and that returns null once the fragment is detached.

My fix is to keep everything in doInBackground local to the task. The task gets its own songs, albums and artists lists and a found counter, and it captures the application context when the task is constructed. onSearchDone runs on the UI thread, where it already clears searchTask and notifies the adapter. Right before updateNoResultMessage and notifyDataSetChanged, it copies found into count and swaps the contents of the three shared lists. The alternative would be to synchronize the shared lists. That would still show intermediate states and would not protect the adapter's reads, so handing the results over on the UI thread is cleaner. I use the application context rather than the fragment's context so the background queries do not depend on the fragment staying attached or hold onto an Activity.

Edge cases. The field initializer calls getContext() when the task is created. That happens on the UI thread while the fragment is attached, but if the task were ever constructed while detached it would throw immediately, so I should check where SearchTask is instantiated. Each task instance accumulates its results only once, so the task-local lists do not need clearing. AsyncTask instances cannot be re-executed anyway. If a newer search is started, an older task finishing late would still overwrite the results in onSearchDone. How searchTask cancellation is handled elsewhere is worth a look, but it is outside this change. I also update the Javadoc so it describes found, and explains that count is set only when the search is done.

A test should run a search with matches in songs and artists but not albums. It should assert that count is 2 and the lists match only after onSearchDone, and that the shared lists are untouched while doInBackground is running. A second case with no matches should give count 0 and empty lists.